Many screens size their views with a helper called `b0.a`, and its name says nothing about what it does. The device list dialog uses it for dialog heights and row margins. Other dialogs and the map fragment use it for window widths, list heights and marker offsets. Comments that explain these sizes also refer to `b0.a`, so they are hard to follow.

These dp-to-pixel conversions should use the utility library's clearly named conversion call, and the comments should say the same thing. Every dialog and view must keep exactly the same on-screen size.

In `DeviceListDialog`, every dp-based size goes through `b0.a`:
- The `dialogHeight` set in the cached-list branch is `baseHeight + b0.a(222f)`.
- The same value is rebuilt after a successful fetch, before `updateWindowSize()`.
- The preferred-device row gets a 2f offset for `marginEnd` and `topMargin`.
- Every other row is reset to 0f.

The window-size comment also describes `dialogHeight` in terms of `b0.a`. Nothing is broken in behaviour. The problem is that `b0.a` is an unclear name sitting next to readable calls like `ScreenUtils.getAppScreenHeight()`. Anyone checking the 730/812 height cap against the extra height has to guess what it means.

The library already has `SizeUtils.dp2px`. I'll import it and call it directly. The alternatives are a local extension or a project-level wrapper, but either would just be another name to learn. Before swapping, I need to confirm that `b0.a` really is the dp-to-px conversion with the same rounding. Everything I see points that way: it takes float dp literals and feeds pixel fields. If the rounding differed, heights or margins could shift by a pixel.

There are two reset calls with 0f in the non-preferred branch. I'll keep them as `dp2px(0f)` instead of a literal 0, so the two branches stay parallel. Rows are recycled, so that reset must stay in place. `ToastUtils` stays imported. `c0` and the other short-named imports are outside this change, so I leave them alone.

The same swap is needed in the other places that use `b0.a`:
- `AccountInviteDialog` computes its height from the number of shown devices.
- `DialogDeviceTradeFailed` and `DialogDeviceOutStock` fix the list height at 180f once there are more than four entries.
- `BaseMapFragment` uses a 30f top margin for the map marker.
- `DialogTips`, `DialogPetLeaving`, `DialogElectronicPetDescription` and `DialogLocationStatusDescription` use screen width minus 64f.

Each file also needs its import switched, and the comments mentioning `b0.a` must be updated so none still refer to it. A project-wide search should confirm that no caller is left. Once none remains, that import can go everywhere.

A test should check, at a fixed density, that the device list dialog's `dialogHeight` equals `baseHeight` plus the converted 222dp, both with a cached list and after a reload. It should also check that reloading repeatedly never adds the height twice. It should confirm that a recycled row goes back to zero margins after showing the preferred device. Finally, it should check that the tips-style dialogs are still the screen width minus 64dp.